Launcher settings such as the desktop lock and the cancelled-classification flag are read and written through several different preference handles (settingPrefs, preferences, defaultSharedPreference, pushPrefs). Code that should share one value cannot be relied on to agree. Route all of this launcher state through one consistent source.

In the classification plugin settings fragment, the code just before the row-building loop reads "lock_desktop" from sm.settingPrefs. It reads "classify_canceled" from SettingsManager.getInstance().settingPrefs. The classify preview classes clear that same flag through preferences or defaultSharedPreference. The desktop layout view toggles "lock_desktop" through preferences. So one setting is reached through differently named handles. If those are not the same underlying store, the fragment can show rows enabled while the desktop is locked, or show the custom row after classification was cancelled.

I am moving these launcher keys onto SettingsManager's launcherModule, using getBoolean, across the fragment, both preview classes and the layout view. Push-related keys go to updateModule. The fragment keeps its logic: locked still disables every row, and cancelled still hides the custom row and gives the "all" row the single-row background. It still needs a look whether the old getter returned false for a missing key, and whether launcherModule.getBoolean does the same. A test should toggle lock and cancel in one place and check that the fragment's rows reflect both.